The callback that drives MainActivity's start-up load (silent MSAL sign-in, the user-bookings request and the Google sign-in failure) no longer builds. It refers to types, helpers and service methods that the app and its libraries do not provide under those names. The start-up chain cannot run until it does. Please bring this callback in line with the real MSAL, Google Play services, Gson, GlobalApplication, ApiService and ErrorLogger APIs. Its error handling should match the other MainActivity callbacks, so errors and failed requests still show the same generic or connection message to the user.

MainActivityLoadCallback plays three roles. It is the MSAL SilentAuthenticationCallback: on success it stores the Outlook token under USER_OUTLOOK_TOKEN and refreshes the auth token, and on error it logs the MSAL error code. It is the Retrofit Callback for UserBooking: it serialises recurrent bookings into Hawk, downloads dictionaries, then fetches parking data or the year's bookings. It is also the Google auth failure listener, which logs and sends the user to the login screen. Right now it is written against names that do not match what the project compiles against, so none of this runs.

The mismatches are concrete. The class implements authutil.AuthCallback, but the Google sign-in task reports failure through Play services' OnFailureListener with onFailure(Exception). Its existing method already has that exact signature, so only the interface and import need to change. MSAL's SilentAuthenticationCallback probably hands onSuccess an IAuthenticationResult, not AuthenticationResult, so the parameter type has to follow. gson.k is not a Gson method; the serialiser with an explicit Type is toJson, and BookingsRangeCallback needs the same fix. The user accessor on GlobalApplication is getUserInfo, which fits CurrentUserCallback storing the user in GlobalApplication.userInfo. The dictionary folder comes from getDataDirectory. The raw dictionary download is fetchRawResponse on the API service, and the parking request is getVehicles. I still need to check that getVehicles returns what ParkingResponseCallback expects.

For error reporting there are two options: keep ActivityDialogHelper.showMessage(activity, resId), or call activity.showErrorMessage with the resolved string. BookingsRangeCallback and CancellationReasonsCallback move to activity.showErrorMessage(activity.getString(...)), and CurrentUserCallback already works that way. So I am using that form here too, so that every callback in the chain shows errors through the activity. Logging likewise moves to ErrorLogger.logFailure with ActivityDialogHelper.buildLogMessage(activity, false, "onFailure ->") and the "MainActivity" tag, matching the siblings. The behaviour stays the same. SocketTimeoutException is still tested before IOException because it is a subclass, so timeouts get errorocurrido rather than CONNECT_ERROR. A canceled call whose throwable is not an IOException only logs "request was aborted". Anything else gets errorocurrido. When the error body of an unsuccessful response cannot be parsed, the fallback is errorocurrido through the same path.

The class ends up with two onFailure overloads, Retrofit's onFailure(Call<UserBooking>, Throwable) and the listener's onFailure(Exception). Their signatures differ, so both compile and each keeps its own handler. The logging inside onError and the Google onFailure stays wrapped in try/catch. If getUserInfo() returns null before the user has loaded, the code still falls back to the Firebase-style bundle in the MSAL case and silently ignores it in the Google case. I am keeping that shape as it is.

Beyond this file, the same renames need checking wherever these old names appear. BookingsRangeCallback and CancellationReasonsCallback are already aligned. The CallbackDispatcher is also touching Google sign-in imports and swapping alerts.AlertUtils for helpers.ActivityDialogHelper, so it needs a pass as well. I also want to confirm that fetchRawResponse still accepts the token, the "ANDROID/3.11.7" client string and the constructed URL in that order, and that the destination path built from getDataDirectory() plus the file name still ends with a separator.

For tests, the first requirement is that the class compiles against the real libraries. Beyond that, I want each path in onFailure(Call, Throwable) pinned down: a SocketTimeoutException shows errorocurrido, any other IOException shows CONNECT_ERROR, a canceled call shows no message, and anything else shows errorocurrido. onSuccess with an IAuthenticationResult should store its access token under USER_OUTLOOK_TOKEN. Recurrent bookings should round-trip through toJson into USERBOOKINGSRECURRENT. The parking flag in MODULES_ORGANIZATION should decide between the vehicles request and fetchYearBookings.